The favorites tree class is cluttered with casts that do nothing. A helper that builds a key-to-name map returns its HashMap through a raw (Map) cast. Several calls pass null with an explicit type cast: to openNode as a DocumentLoadThread, and to findNode as a String. These casts add noise, hide the real types, and the raw Map cast can set off unchecked-conversion warnings. I want these spots cleaned up so the code reads plainly and compiles without the noise, while the tree behaves exactly as it does today.

Right now the map-building helper fills a HashMap from a list of SizedNamedEntry items, keyed by getKey() with getName() as the value, and then returns it as (Map)hashMap. Casting to the raw Map type does nothing useful. At best it adds a raw-type warning where the declared return type is generic. Dropping the cast and returning hashMap directly should type-check, provided the HashMap's declared generic types match the method's return type. I still need to check that in the full file before I rely on it. The cast on the list in the for loop is a separate matter, and I'm leaving it alone.

The null casts have a similar story. openNode is called with (DocumentLoadThread)null in the two path-expanding loops and in openNodeSilently. findFavoriteById calls findNode with (String)null. Such casts only matter when overload resolution is ambiguous. I need to confirm that only one openNode takes a DefaultMutableTreeNode plus a second reference argument, and only one findNode with this shape. If another overload accepts a different reference type in that slot, a bare null would become ambiguous or pick the wrong method, and that cast would have to stay. If the compiler accepts the bare nulls, the same methods are called with the same arguments.

Behavior shouldn't change at all: same map contents, same nodes opened, same lookup by id. The real check is that the class compiles cleanly without new warnings. A light regression test could assert that findFavoriteById returns the matching node for a known id, and that opening a Document2 node along a path still works with no load thread passed. No other files need to change.